This playlist manager, like its sibling managers, still uses the old names for the playlist helpers. It refers to the expander type and to the loader's last-modified field by names the Playlist API is giving up. It also sends every broadcast through a one-letter method, `a`, whose meaning is unclear. Once the new names land, this file will not build, and the broadcast calls are hard to read and review.

The manager should use the current Playlist and broadcast-manager names, as the other managers do. Loading, staleness checks, expansion and all notifications must behave exactly as before.

Today the service keeps a volatile `expander` field typed as `Playlist.PlaylistExpander`. When an expansion request comes in and resources are available, it builds a new one from the playlist's id and title. When a saved playlist is loaded, it works out the age as `startTime - loader.lastModified`. If `maxAgeMillis` is positive and the age is negative or greater than `maxAgeMillis`, the playlist counts as stale. Every notification goes out through `broadcastManager.a(...)`. That covers the saved broadcast, the status broadcast with its optional playlist id, the load-failure broadcast carrying status and filename, the loaded broadcast carrying filename and playlist id, and the expanded broadcast.

The need is a naming change across the project. The expander type now goes by `PlaylistBuilder`, the loader exposes its saved time as `timestamp`, and the broadcast call is spelled out as `sendBroadcast`. The other playlist managers and the activity that binds to the audio service are moving to the same names. This file has to follow, or it stops compiling. I could keep thin aliases in Playlist so old callers keep working, but that leaves two names for one thing and invites drift, so I'd rather update the callers directly.

I'm keeping the field name `expander` and the comments around it. Renaming the field would only add churn, and the comment about the volatile helpers being cancelled from onStartCommand and onDestroy still holds. The null check after construction also stays as it is.

The main risk is semantic, not syntactic. I need to confirm that `timestamp` on the loader holds the same value `lastModified` did, in the same unit and from the same source. Otherwise the age arithmetic and the "negative means invalid" rule quietly change meaning. Likewise, I should check that `sendBroadcast` on the broadcast manager's type is the same operation `a` performed, and not a different overload. Probably it is, but it is worth a look in that class. The other managers and Radio114679 need the matching updates, and any remaining files that use the old names still need to be found and changed.

A test should pin down the staleness boundary using the example in the comment. With `maxAgeMillis` at 86400000, a file saved 25 hours before the start time has an age of 90000000 and must count as stale. A timestamp later than the start time gives a negative age and must also count as stale, and a `maxAgeMillis` of zero or less must skip the check. Further tests should check that each broadcast still goes out with the same action, the default category and the same extras. That means the filename on save and load, the status name on failure, and the playlist id on load, on expansion, and on status when an id is present. Finally, cancelling during expansion should still reach the builder through the volatile field.